In the clearing unit bill plugin, the code that fills the form from the selected tax project holds two query results in variables named only by number, dynamicObject1 and dynamicObject2. A reader cannot tell which is the tax-main record and which is the project record without tracing each query. Please give them names that say what they hold, so the logic is easier to read and review. Behaviour must not change.

Right now the method queries tctb_tax_main by orgid for the taxoffice field and keeps the row in dynamicObject1. If that row is null it shows the "complete the taxpayer information" notification and returns; otherwise it writes taxoffice into taxauthority. Later, when the tax project has a baseproject, it queries bd_project by id for proaddress and keeps that row in dynamicObject2, then writes proaddress into both address and taxaddress. Names that only differ by a number hide which entity each holds, which matters here because the two queries sit close together and feed different fields. I will rename them to taxMain and project, after the entity each query reads. Every use lives inside this one method, so nothing else needs to change, and the query strings, filters, field names and control flow stay exactly as they are.

I am deliberately keeping this a pure rename and not folding in other edits. For example, the bd_project result is used without a null check, unlike the tax-main result. That asymmetry probably deserves its own look, but mixing a behaviour change into a rename makes the review harder. No new test is needed for a local rename. Existing coverage of filling number, name, taxauthority, address and taxaddress from a tax project, with and without a baseproject, should pass unchanged, and a compile confirms no stale reference remains.